The login screen still refers to the event bus subscriber annotation, the job queue call and the user session type by unclear short names. Other classes now use the real EventBus and JobManager APIs and a single UserSession type. The login screen should use the same ones, so that Facebook login and authentication events keep working and the code stays readable.

Right now `onAuthenticationEvent` is marked with `zp.m_2`. Facebook login queues its `FacebookLoginJob` through `jobQueue.a(...)`, and `userRepository2` is typed as `app.user.UserSession`. The related classes, such as ContentLoader, SportrickSettingsFragment and VisionManager, now use `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.birbit.android.jobqueue.JobManager.addJobInBackground`, and `app.session.UserSession`. If this fragment keeps the old names, it falls out of step with them. The handler has to carry the real `@Subscribe(threadMode = ThreadMode.MAIN)`, or the bus will not deliver `LoginCallback` to it on the main thread. In that case the username field and the other inputs disabled during login would stay disabled.

I am only renaming to the library's own identifiers and to `app.session.UserSession`. The behaviour stays the same: the event filter on `eventId` and `isSuccess()`, and the token taken from the login result. The `jobQueue` field declaration and the imports elsewhere in this class probably need the same move to `JobManager`, so I still need to check them. Other unclear names here, such as `n3.n_2` and `result.a().r()`, stay as they are for now. A test should check two things. A successful `LoginCallback` with the matching `eventId` re-enables the inputs. A successful Facebook login queues exactly one `FacebookLoginJob` that carries the access token.